When a saved reimbursement payment bill is opened, the payee's bank account and bank, on the header and on each payee row, are replaced by the supplier's default account. The row's payee name is also replaced by the supplier's current name. Users therefore see different data from what they saved. Opening a bill should show exactly the stored accounts, banks and names, and the bill should not open as modified. Copying a bill should still rebuild the payee data from the current supplier and customer records.

On load, the header plugin and the entry plugin both call setPayee in afterLoadData to re-set the basedata payee fields, such as payee_supplier and mutilpayee_customer. They then call setDataChanged(false) so the bill does not open dirty. Writing those fields probably fires the normal field-change handling, the same path a user edit takes. That handling probably fills payeeaccount, payeebank, mutilpayeeaccount and mutilpayeebank from the supplier's default account, and renames mutilpayee to the supplier's current name. The existing test even asserts that the renamed "华南纸业" appears on load, so it has been locking in the overwrite.

I could guard each change handler with a "loading" flag, or save the stored values and write them back after setPayee. Both spread state across handlers and are easy to get wrong per field. Wrapping the setPayee call in afterLoadData with the model's beginInit/endInit is narrower. Values written during init probably do not trigger the change reactions, so the stored data survives. Both plugins need the same wrapping. I keep the setDataChanged(false) call after it. The copy path stays outside the wrap, because it is meant to refresh from current master data.

I rename the test and make it pin both sides. On load, the header keeps account 6222000011112222 and bank 801. Row 1 keeps the old name "华南纸业旧名" with the same account and bank, and the model is not dirty. On copy, the header and row 1 get 6222000033334444. Row 1 gets type bd_supplier and the current name "华南纸业", even though row 0, the current row, is a customer. That checks that rebuilding handles rows other than the current one.